In KeywordRequestBO's hashCode, a local PRIME constant of 59 is declared but never used. Each field step multiplies by a literal 59. The constant should actually drive the multiplier so the declaration means something and the multiplier lives in one place. Resulting hash values must not change.

Right now hashCode declares `final int PRIME = 59` and then ignores it. It folds ttAdvertiserId, ttAdId and keywords into `result` with a hard-coded `result * 59`, using 43 when a field is null. The unused local is misleading and draws warnings. If someone edits the constant, they would expect the hash to change, and it wouldn't. The fix is to use PRIME in each multiplication and leave the 43 null sentinel, the field order and the starting value of 1 as they are. I considered deleting PRIME and keeping the literals, but using the declared name is clearer and keeps every step tied to one definition.

Since PRIME equals 59, the output is identical. That matters for equals/hashCode consistency and for any hashed collections that already hold these objects. The same pattern shows up in CampaignUpdateRequestBO, CreativeUpdateStatusRequestBO, EventCreateRequestBO and EventAssetSelect, so I'm updating those in the same sweep. A test should pin exact hash values for a fully populated instance and an all-null instance, and check that equal objects still hash equally.